The SSN verification view models still depend on the analytics type `AnalyticsManager` from the `x6` package, while the rest of the app is moving to the `AnalyticsTracker` type in the `analytics` package. The full-SSN step's view model should take that tracker instead, both as its stored `analytics` field and as its constructor parameter, matching the identity-verification step. Leaving it on the old type keeps two analytics abstractions alive, forces the dependency graph to supply both, and blocks retiring the old one. Navigation, repository use and flow behaviour should not change.

`FullSsnViewModel` today imports `x6.AnalyticsManager`, declares `public final AnalyticsManager analytics`, and takes an `AnalyticsManager` as the second constructor argument, which it assigns straight to that field. `VerifyIdentityViewModel` is being moved to `analytics.AnalyticsTracker` in the same way. If I leave the full-SSN model behind, whatever builds these view models has to provide two analytics types for two adjacent steps of one flow. So this model takes the same tracker type.

The smallest consistent move is to swap the type in three places: the import, the field, and the constructor parameter. I keep the parameter name `analyticsManager` and the field name `analytics` as they are, so the assignment and every `analytics.` call site in the class compile unchanged, as long as `AnalyticsTracker` exposes the event methods this class calls. I still need to check that: any logging call in the body that uses a method `AnalyticsTracker` lacks will fail to compile. I could add an adapter that wraps the old manager, but that keeps the old type in the graph, which is exactly what this work is meant to end. Renaming the parameter to match the new type would be tidier, but it adds churn with no change in behaviour, so I leave it.

Other places have to change too. The DI module or factory that constructs `FullSsnViewModel` must now supply an `AnalyticsTracker`, and tests or fakes that pass an `AnalyticsManager` must be updated; I'll search for both. The constructor signature changes, so any reflective or generated factory for it needs a look as well. A test should construct the view model with a fake `AnalyticsTracker`, drive the continue and error paths, and assert that the expected events reach the tracker, with navigation callbacks firing as before.